The NGO login screen extends an unclear support-library class named `ag` instead of the standard action-bar activity the other screens are moving to. It should use the proper base class. Code outside the screen also needs a simple way to hide its progress spinner once authentication finishes.

Right now NGOLogin extends `android.support.v7.app.ag`, an opaque name, while sibling screens like ViewComments and AddDrive are being moved onto ActionBarActivity. Keeping this one on `ag` would leave the codebase inconsistent and hard to read. Switching the import and the superclass should be enough here, but I still need to check whether NGOLogin calls any short-named helpers such as `g()` that would have to become `getSupportActionBar()` calls, as they do in the other screens.

The class holds a ProgressBarCircularIndeterminate field. The response and error listeners for the login request probably live in separate classes and currently reach into `progressBar` directly. I'll add a package-visible `dismissProgress()` that sets it to View.GONE. That gives those callers one entry point, much like AddDrive's `hideLoading()`.

Edge case: `progressBar` could be null if the listener fires before onCreate assigns it. Whether a null guard is needed depends on the call sites, so I'll check those. A test should pin down that the activity still launches with its action bar, and that after a login response `dismissProgress()` leaves the spinner GONE.